The chart XML writer no longer lines up with the types the rest of the chart code uses. The chart XML reader, the chart area and the hyperlink code are moving to a different set of classes for the plot, chart labels, text segments, cell values, value grids, axis groups and the worksheet. The writer still names the old ones, so it no longer agrees with its neighbours. I want the writer moved onto that same set, with the XML it produces unchanged, so that saving and loading charts goes through one consistent model.

Today the writer resolves the workbook through Sheet.fromDrawingClient. It handles plot areas as ChartPlot and labels as ChartLabel, builds text in CharSegment buffers, reads literal data as a ValueArray of CellValue entries, and walks axes through ChartAxes. The reader, which changes alongside it, already takes its plot as TB and its labels as MZ. It uses R_2 and AS for text and cell values, CellGrid for grids, PlotAxesGroup for axes and Worksheet.fromDrawingClient for the book. ChartArea holds its plot as TB, and Hyperlink now holds a Worksheet. The writer is the odd one out, and its signatures would clash with what getAxes, getValueArray and the plot's m_label probably return once the neighbouring files move.

The change itself is a retyping and nothing more. Every signature that takes a ChartLabel becomes MZ: writeLayout, writeNumberFormat, writeTextShape, writeTitleText, writeTextProperties and writeTextContainer. writePlotArea takes TB. The axis helpers axisId, writeAxes, writeAxis and axisPosition take PlotAxesGroup, and writeAxisIds, which takes a PlotGroup, holds its axes as PlotAxesGroup. The three places that build a text buffer use R_2 in place of CharSegment: the number-format unparse, the text branch of writeLiteral, and colorHex. writeLiteral holds the grid as CellGrid and each point as AS. Both fromDrawingClient lookups, the workbook in SerializeChart and the sheet in the pivot-source block, go through Worksheet. Several of the new names are short and unclear, but they are what the reader and ChartArea already use, so I match them rather than adding aliases or wrapper types.

I considered keeping the old types and converting at the boundaries. That would mean adapters between parallel class hierarchies for labels, axes and text buffers. It would double the surface for a writer whose logic does not change, so I am not doing it. Renaming in place keeps the method bodies as they are: the same calls to checkLocation, isDefaultValueFormat, unparse, appendHex, getNumber, getText, isPrimary, getXAxisImpl and getYAxisImpl.

That depends on the new types exposing exactly those members with the same meaning, and that still needs a check for each one. MZ needs m_valueFormat, getGroup, getFill and getLineStyle. TB needs m_label. R_2 needs a no-argument constructor, appendHex and toString. AS needs getNumber and getText taking an R_2. CellGrid needs m_rows indexed as rows by columns. PlotAxesGroup needs getXAxisImpl, getYAxisImpl and isPrimary. ChartDataSourceImpl.getValueArray probably has to return CellGrid now, and TextContainerWriter.writeTextContainer has to accept MZ. If any of these differ, the compile will show it. I also need to confirm how the writer resolves Worksheet, since Hyperlink imports it from app.shape.

The behaviour to keep is small but sharp. axisId still returns the hash of the x-axis implementation for primary groups and the fixed id 1 for a non-primary x axis. A literal point whose type is neither "numeric" nor "text" still gets an empty c:v. A default value format still writes no numFmt. The pivot reference name is still "[0]" plus the sheet name, "!" and the table name.

Tests should pin the output, not the types. Serializing a chart with a title, a plot-area layout, a custom number format, literal numeric and text series, and a secondary axis group should give the same XML as before. That means the same axId values, including 1 for the secondary x axis, the same six-digit colour hex strings, and the "[0]Data!Sales" form for a pivot source. A round trip through the reader would catch any mismatch between the two sides.